The "complete your personal info" entry points, such as the edit-profile action on the Mine page in NewPersonFragment, still open the old EditInfoActivity. Users should land on the newer personal-info editing screen, EditPersonInfoActivity, from every such entry point, so the flow is the same everywhere.

In NewPersonFragment's click handler, a logged-out user goes to LoginActivity with a serialized LoginParamsBean. A logged-in user currently gets EditInfoActivity.launch(requireActivity()). The fix is to point that branch at EditPersonInfoActivity.launch(requireActivity()) and change the import to match. The login check and the other branches stay as they are. EditPersonInfoActivity exposes the same launch(activity) style entry, so the call shape does not change. I am not putting in a redirect inside EditInfoActivity. The callers should name the screen they want directly, and the old class can be retired later.

The same swap has to happen in every caller: NewPersonFragmentV1, AskFragment, and the welfare and discount activities, in their non-Huawei-package branches. I should grep for any remaining EditInfoActivity references and probably check the manifest registration too. A test should confirm that a logged-in tap on this Mine-page item starts EditPersonInfoActivity, and that a logged-out tap still goes to LoginActivity.